The device configuration binding exposes several views twice: once under their layout names and again under misleading aliases such as etHumidity (which is really the tilt field), offsetInput (the shock field) and optionLayout (the shock layout). The listeners use these aliases, so reading them suggests the wrong field is being changed. I want each view reachable only by its real name, with every listener referring to the field it actually edits, so the code reads truthfully.

Right now DeviceConfigureBinding looks up each view once by id. At the end of its constructor it then assigns extra fields that point at the same objects. minuteInput and minuteEdit point at etInterval, and etTemperature at etTempUp. etHumidityUpper and humidityUpper both point at etHumUp, and etHumidityLower and humidityLower at etHumDown. offsetInput is etShock, countInput and etHumidity are both etTilt, and optionLayout is layoutShock. Behaviour is correct, but the names lie. IncrementTiltClickListener reads "etHumidity" into a variable called hum, and its doc talks about the hum field, although the view is the tilt input. The cause is simply that these second references exist, so the fix is to delete them and not to rename or document them. Keeping the aliases as deprecated fields would leave the same confusion in place.

Removing the fields breaks every caller, so each listener has to switch to the real name. That covers the humidity increment, decrement and focus listeners, the temperature, tilt and minute listeners, the shock offset decrement, the tilt count decrement, and DeviceConfigureCheckedListener, which toggles layoutShock. In the tilt listener I'll also rename the local variable and fix the doc comment. Other users of the aliases probably exist and still need a search. Nothing at runtime should change, because each alias was the identical view object. The compiler is the main check. A test could still pin down that, for example, the tilt increment stops at 90 and writes to etTilt.